The deal comments screen calls several third-party APIs through short, unclear method names: AdMob's NativeAd, RxJava's CompositeDisposable and Observable, and Glide's RequestOptions. Nobody can tell from reading it which call frees the previous native ad, adds a subscription to the composite, switches to the main thread, or sets up the placeholder and rounded corners. I want these calls written with the libraries' normal public method names, with no change in behaviour, so the screen is readable and can be checked against library documentation. The sibling comment screens and adapters that build the same image options should follow the same way.

In this fragment, onAdmobNativeAdLoaded calls pendingNativeAd.a() on the old ad before it swaps in the new one, so that call must be the release, which is destroy(). The Weibo share and the data load both pass their Disposable to disposables.b(), which is add() on the composite. The RxBus subscription chains .c(MainThreadScheduler.get()) and then .j(consumer, Throwable::printStackTrace), and that shape is observeOn followed by subscribe. In onAttach, RequestOptions is built with .f0, .k and .m, each given deal_placeholder, and then .s0 with a RoundedCorners of 4 dp. The comment there says the same drawable covers all three image states, so these are placeholder, error and fallback, with transform for the corners.

I am renaming these calls in place rather than hiding them behind helper wrappers. The calls are already direct, and wrappers would only move the unclear names somewhere else. The sibling UgcCommentsFragment, SpCommentsFragment and LocalCommentsFragment, and the business and combo adapters, build the same options. They need the same fix so all of them read alike, and the fragments also swap their unclear e0_2 import for RoundedCorners. The data-load chain in this file still uses .F, .w and .C. I am not touching it in this pass, but it still needs a look.

Behaviour must not change. The old ad must still be destroyed before the field is reassigned. The bus subscription must still exist only when isDeal() is true and still be added to disposables. The three drawable states and the 4 dp corner conversion through DensityUtils must stay as they are. A test should pin down four things: loading a second native ad destroys the first, the bus subscription is disposed with the composite, the image options use the placeholder drawable for placeholder, error and fallback, and they apply a RoundedCorners transform.